When an activity that derives from the shared base activity finishes while the loading dialog or the network-error dialog is still on screen, the dialog is never dismissed. This can leave dialogs attached to a dead window and causes window-leak warnings. Repeated network-error prompts can also stack up. Both dialogs should be closed cleanly when the activity goes away, and only one network-error dialog should be showing at a time.

Right now `hideLoadingDialog` dismisses `hllProgressDialog` only when the activity is neither finishing nor destroyed. In the other cases it just nulls the field. Once `finish()` has been called, `isFinishing()` returns true, so a hide request made after that point drops the reference while the dialog stays up. `onDestroy` never touches the dialog, so nothing dismisses it later. I'll dismiss and null `hllProgressDialog` at the start of `onDestroy`, before `super.onDestroy()`. Then I'll relax the hide guard to check only `isDestroyed()`, so a finishing-but-alive activity still dismisses the dialog properly. After destruction, the onDestroy cleanup has already handled it.

The network-error `FreeStyleDialog` is built as a local and never kept, so neither later calls nor teardown can reach it. I'll keep it in a new `mNetErrDialog` field. Each time the method runs, I'll dismiss the old one and store the new dialog only when `isShowNetWorkErr` is true. Whether `mNetErrDialog` also needs dismissing in `onDestroy` still needs a look. A test should finish an activity while the loading dialog is showing and check that nothing leaks. It should also trigger the network error twice and confirm only one dialog remains.